The completion listener keeps its MemoryAdapter in a field named `memory`, while the rest of the game code reaches the same object as `adapter`. The mismatch makes the code harder to follow. Naming should be consistent, with no change in behaviour.

Once a sound finishes, MemoryCompletionListener walks `memory.cards` and counts matched cards from the front, stopping at the first unmatched one. When the count equals the list size, it calls `memory.listener.onAllMatched()`, but only if a listener is set. Other classes, such as FlipAnimationListener and CardMatchListener, reach the same object through `holder.adapter`. The name `memory` reads as if it were a different thing, so I want to rename the field and the constructor parameter to `adapter`. A local alias would fix only this class, which is why I prefer the rename.

The renaming also extends to names in the other listeners and the adapter itself, for example `showImages` becoming `textAndImage` and the parameters of `createRoundedBitmap`. The field is public, so any code that reads `.memory` has to be updated. That probably means whoever builds the listener, and I still need to check for it. A test should confirm that `onAllMatched` is still reached through the renamed field and that a null listener is still skipped without error.